When the system rebuilds the fueling screen, for example after the app's process is killed in the background or the activity is recreated, the screen comes back empty: no vehicle, no average-price currency, no fueling list. A newly opened screen works. The only thing that breaks it is recreation. The screen should come back showing the same vehicle and its fuelings as before. Users who switch away and return expect to find their data, not a blank page they have to back out of and reopen. The fueling detail screen has the same gap and should be fixed the same way.

Today `onCreate` copies the companion static `statVehicle` into `mVehicle`, pushes it into `viewModel.vehicleLive` and sets `avgCurrencyLive` from the vehicle's `countryAbbr`. It then clears `statVehicle` so that a later fragment cannot inherit it. That works when the fragment is built through the factory. When the system recreates the fragment, nothing fills the static, so `mVehicle` stays null. The class comment already admits this: such a fragment "finds it null and shows no data". The vehicle reference lives only in process memory, and nothing survives into the saved state.

The obvious route would be to move the vehicle into fragment arguments. That means changing the factory and every caller, and it probably needs `Vehicle` to be parcelable, which I have not checked. A smaller fix keeps the static hand-off for the normal path. In `onSaveInstanceState` I write only the vehicle id under a private key. On recreation I reload the vehicle from the database through `VehiclesRepository().getVehicle`. I keep the id in its own field, `mVehId`, and set it on both paths. That way a fragment recreated a second time, before its reload has finished, still saves the id even though `mVehicle` is still null.

The repository call runs on the existing IO `coroutineScope` and answers through a callback. So the fragment implements the `DBGetVehicle` interface, and its `getVehicle` has to hop to the UI thread before it touches LiveData. It uses `activity?.runOnUiThread`. If the fragment has already detached, the result is simply dropped, which matters because the scope is never cancelled. On the UI thread I set `mVehicle`, `vehicleLive` and the currency just as the fresh path does. Then I call `refreshFueling()`, since the load started in `onResume` would have run with no vehicle and produced nothing. The vehicle may have been deleted in the meantime, so a null result must be tolerated: the `let` guards the currency, and the screen stays empty rather than crashing.

The fresh path must stay as it is, including clearing `statVehicle`. A recreated fragment must not read the static at all, because another screen may have set it since. I branch on `savedInstanceState` containing the key rather than just being non-null. A saved state without the key, from a fragment that had no vehicle, then falls back to the old path and harmlessly reads a null static. The class comment needs updating to describe the reload.

The fueling detail fragment gets the same treatment. It saves both the fueling id and the vehicle id, reloads the vehicle the same way, and reloads the fueling and its documents once the vehicle arrives. I should check that `refreshFueling` and the repository's `getVehicle` signature match how I call them.

A test should recreate the fragment, for instance with a fragment scenario's recreate, and check three things. The vehicle and the currency text should reappear. The fueling list should be populated after the callback. `statVehicle` should be left untouched on that path. A second test should recreate twice in quick succession and check that the id still survives. A third should cover a vehicle id that no longer exists and confirm that the screen stays empty without crashing.